The timeline map content class does not build. It takes the home pin's composable from an object that is not where the rest of the timeline map code gets it. It also calls the remembered-lambda helper for each item marker directly, passing the composer and change flags by hand, and the Compose compiler rejects that call. The map screen should compile and draw the same pins as intended: one home pin, plus one pin per timeline item that knows its list position and reports clicks.

When the focus point is present, TimelineMapContent builds a view annotation and passes the home pin content to the annotation host. Today it reads that content from LightColors.homePinLambda. The caller, TimeLineMapView, reads the home pin from JobsComposableSingletons, so I point this file at the same holder under the same name, HomePinIconComposable. The call's flags and the 3072 argument stay as they are.

The item loop is the harder part. For each item it calls rememberComposableLambda with an explicit composer and a changed value of 54, the same way lowered code would. Written as source, the compiler treats rememberComposableLambda as composable and supplies those two parameters itself, so a direct call like this does not resolve. I could rewrite the loop as an ordinary composable body, but that would change the group structure that the file header says must run in the same order on every recomposition. Instead I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, ComposableLambda>, and invoke it with the existing composer and 54. That keeps the key 1670639879, the tracking flag and the TimelineItemMarker(entity, onItemClick, index) argument the same. It needs imports for Composable and ComposableLambda, and a file-level opt-in to InternalComposeApi. The dropdown menu content uses the same kind of wrapper for the same kind of call.

Afterwards the file should compile. A test should check that the home pin appears only when its branch runs, that a null item list adds no item pins, that the third item's marker gets index 2, and that clicking a marker passes that item to onItemClick.